The widget panel lists two clocks: "Clock", which places only a plain white text clock, and a separate "Digital clock" entry for the KK digital clock. That is redundant and the plain one looks out of place. There should be one clock entry that places the KK digital clock after its setup screen. If the user backs out of that setup after dragging the tile from the widget list, they should land back on the widget list instead of losing their place.

Right now the factory's CLOCK case builds a bare TextClock (text size 40, white, centred) and wraps it. A second kind, DIGITAL_CLOCK with the value 8082, builds a DigitalClockWidget and has its own PANEL row at 4×2 under kk_widget_digital_clock. So the panel offers two clock tiles, and only one of them gives the real clock. I want a single CLOCK kind that builds DigitalClockWidget directly. That means dropping the DIGITAL_CLOCK constant, its PANEL row and its switch case, and dropping the TextClock import, which nothing else uses. The CLOCK row stays as it is, at 2×2 with the kk_widget_clock title.

I fold into CLOCK rather than keep DIGITAL_CLOCK, because CLOCK is probably the kind the rest of the launcher already ties to the clock setup flow. Tapping or dropping the clock tile should start ClockSettingActivity for a result, and its OK button sends the "action_clock_view_update" broadcast that adds the clock. Backing out is the other path. ClockSettingActivity has to remember the calling launcher, held weakly, and the showWidgetsOnExit value it was launched with. In onDestroy, when no clock was added and that value is set, it calls showWidgetsView(true). I still need to check whether anything persists the kind 8082, since saved placements of that kind would no longer map to a view. The kk_widget_digital_clock string may also be left unused.

The tests should pin both paths. First, tap the kk_widget_clock tile, set up ClockSettingActivity from the next started-for-result intent and click its OK button. The placed DigitalClockWidget should then have a minute_digit drawable and a digital_date text containing a comma. Second, drag the clock tile onto the workspace, then pause, stop and destroy the setup activity without OK. widgets_list_view should be present again.